The material models compute optical constants using bare integers for units. Afromovitz reads photon energy with `wl.getValue(3)` and builds results with `new OptCnst(3, eps1, eps2)`. Its locals are called `eps1`/`eps2` even though they hold n and k, not dielectric-function components. This makes the code hard to read and easy to get wrong, since the meaning of 3 differs between wavelength and optical-constant calls. I want every unit argument in this model, including its demo `main`, to use the named unit constants already defined on Wavelength and OptCnst. The variable names should match what the values actually are. Results must not change.

Right now `calOC` in Afromovitz calls `wl.getValue(3)` to get the photon energy in eV. The comment above it says as much: energy is always read in unit 3 here, not through getUnit(). The code then takes the real part of the square root of the conjugated complex `raw` for one value. For the other value it takes the imaginary part of the square root of `raw`. At or above Eg it also adds m_param[4]·(EV−Eg) + m_param[5]·(EV−Eg)². The two results go into `new OptCnst(3, eps1, eps2)`.

A square root of the dielectric function is a refractive index, so these values are n and k. Naming them `eps1`/`eps2` suggests the opposite. With the bare integer 3 there is no way to tell from the call that it means refractive-index units. The demo `main` has the same problem. It builds wavelengths with unit 1, meaning nanometres, and reads back with `getValue1(3)`/`getValue2(3)`.

I'll use the constants whose names the rest of the code already uses. For the wavelength side that is `Wavelength.EV` and `Wavelength.NM`. For the optical-constant side it is `OptCnst.RI_O`. I'll rename `eps1`/`eps2` to `n`/`k`. I'm choosing named constants over `getUnit()`, because the dispersion formula needs energy in eV whatever the user's display unit is. The existing comment says this is deliberate. One thing to check: the comment still says "unit 3". I'll probably reword it to name the eV unit instead.

The substitution only keeps behaviour the same if `Wavelength.EV` really equals 3, `Wavelength.NM` equals 1 and `OptCnst.RI_O` equals 3. These indexes belong to separate enumerations, and both happen to use 3. That overlap is exactly the confusion the named constants remove, so I'll confirm each value before relying on it. The `EV < Eg` branch and the absorption terms stay exactly as they are. So does the clamping-free structure; only the names change.

The same cleanup is happening across sibling models in step. Adachi, AmorphousFB, Conrady, MaxwellGarnettEMA and OptCnst itself are moving to `DC_O`, `DC_P`, `ANGSTROM`, `MICRON` and `INV_CM`. Afromovitz should follow that convention so no bare unit integers are left. To catch stragglers, it's worth searching the project for remaining `getValue(3)`, `getValue1(3)` and `new OptCnst(3,` calls.

A test should fix n and k at the wavelengths `main` uses: 800, 600 and 271.6 nm, with the default parameters. The values must match what the integer-based code produced. It should also cover one point below and one above Eg with nonzero m_param[4] and m_param[5]. That confirms the added absorption term still enters k, and that the photon energy is still read in eV.